Several activities carry redundant casts and wrappers that the IDE flags as warnings. Examples are explicit casts on Dialog.findViewById results, String.valueOf wrapped around a DecimalFormat result, and a needless activity cast. Clean these up so the code reads cleanly and lint output stays useful, with no behaviour change.

In BeneficiariesListActivity's location-not-found dialog, the code casts the results of locationNotFoundDialog.findViewById to TextView and Button. Since findViewById is generic, the return type is inferred from the variable it is assigned to, so these casts do nothing except add noise and warnings. The same pattern repeats in other activities. There is the location dialog in UpdateDamagedPacketsActivity, and the list-selection dialogs there and in AddOpeningBalanceActivity, which cast tv_selecion_header, et_search and lv_data. I'll drop the casts everywhere rather than add suppressions.

While I'm at it, String.valueOf around DecimalFormat.format is redundant because format already returns a String. I'll also remove the (StockDispatchNewActivity) cast when constructing AddedStocksAdapter. I still need to check that the adapter's constructor accepts activity's declared type, or that removal won't compile. Nothing should change at runtime: the layouts and ids stay as they are. A build with no new warnings, plus opening each dialog once, is enough to confirm it.